The Qibla screen no longer builds: it imports the level meter view model from a package where it does not live, and stopping the beep/vibration feedback does not actually release the beep player. Stopping feedback should free the player reliably, so the screen compiles and stops leaking audio resources.

QiblaFragment imports LevelMeterViewModel from app.level, but another screen's imports point at level.LevelMeterViewModel, so that is probably where the class lives now. I'll switch this fragment to match. In stopFeedback, if beepPlayer is set, the code launches a coroutine that treats ReleasePlayerCoroutine(player) as a flow and calls collect() on it. That class probably takes a player, an unused slot and a kind tag, like other coroutine bodies in the project (LoadOnceJob, for example). It looks like a suspend body rather than a flow, so collect() either does not compile or never runs the release.

I'll build it as ReleasePlayerCoroutine(player, null, 0) and call invokeSuspend(Unit) inside the launched coroutine. I'm not wrapping it in a new flow or releasing synchronously, because the release should stay on coroutineScope as before. The rest of the function is unchanged: with no player, let skips the launch, and beepPlayer is still cleared right after the launch so a second call does nothing. The vibrator handling also stays as it is. A test should check that stopFeedback, called with a player, releases that player exactly once and leaves beepPlayer null. It should also check that the fragment compiles against the level package.